The intro overlay-permission activity declares its view binding under a misleading alias, so it reads as a contact-picker binding when it is really the overlay-permission screen's binding. The binding type should appear under its real name, with the screen behaving exactly as before.

Right now the activity imports IntroOverlayPermissionBinding from the contacts intro package but renames it to ContactPickerBinding. Both the lateinit binding field and the constructor call in the view setup go through that alias. Nothing about a contact picker applies here. The alias only makes a reader hunt for a class that does not exist. The fix is to drop the aliased import and spell the type as IntroOverlayPermissionBinding in both places. I could keep an import under the real name, but dropping it only works if the name resolves without it, probably because the activity sits in the same package. I still need to confirm that. The DialerSetupFragment's ProviderFactory alias for SetupFragmentBinding has the same problem and gets the same treatment.

The change is purely about names. The constructor still receives the root ConstraintLayout, the button, the image view and the layout again, in the same order. The requireChild checks and setContentView stay untouched. There are no runtime edge cases. The thing to pin down is that the project still compiles and that the screen still inflates and binds its button and image as before.